The single `Networking` class in `com.web` bundles every server call the app makes, including module uploads, program uploads, pool updates and sensor resets. It has grown too large to read or maintain. We want these calls split into focused groups, with module and program operations separate. OutputSetupActivity and the other setup screens should then use the new groupings. The upload-then-report flow and the screen-closing behaviour must work exactly as before.

OutputSetupActivity calls static methods on `Networking` in five places. For a LR pool extender, `updateIJCModule` runs first, and its success Runnable calls `updateIJCPrograms`. In the other validation branch, `updateIJCPrograms` runs inside an inner Runnable. In the event handler's case 6, the screen saves the product, reports both module and program data as sent, and then finishes. The monolithic class is being split into Kotlin objects under `com.web.networking`, so these static calls have to move to `NetworkingModule.INSTANCE` and `NetworkingProgram.INSTANCE`. From Java, a Kotlin `object` is reached through `INSTANCE`.

I am keeping the nested-callback structure and only swapping the receivers. Moving to coroutines or a different callback type would be a much larger change. In the new module API, `IJCReportModuleDatasSent` probably takes optional success and error callbacks and no longer has a one-argument overload, so I pass `null, null` explicitly, as the other screens do. `IJCReportProgramsDatasSent` still takes only the device. Where `updateIJCModule` gets a null callback, as in LightingProgramActivity and ColorChangeActivity, the call needs a `(Runnable) null` cast, probably because of overload ambiguity. Here a real Runnable is passed, so no cast is needed.

The imports change from `Networking` to the two new classes. InputSetupActivity, ControllerSetupActivity (which also needs `NetworkingPool`), LightingProgramActivity and ColorChangeActivity get the same rewrite, and any remaining `Networking` references still need a check. A test should confirm that program upload runs only after module upload succeeds for extenders, and that case 6 sends both reports before `finish()`.